Resending a failed message in role chat skips the checks that a normal send goes through. On a VIP role that the user hasn't unlocked, or when no chat times are left, tapping resend still goes ahead instead of showing the unlock dialog or the chat-time limit. Resend should behave like sending: show the same prompts, continue after a successful unlock, and never lose the failed question when the user is out of chat times.

Right now `resend` only checks that the question is non-empty and that `checkCanSend()` passes. After that it calls `viewModel.clearPending()` and, for a user message, removes the message from `viewModel.messages()` before resending. `sendMessage`, by contrast, checks whether `viewModel.role().isVip` is set while the user is neither VIP nor `roleUnlocked`, and checks `ChatTimesManager.canChat()`. Resend never reaches those checks, so it bypasses both prompts. Worse, if it were stopped later on, the failed row would already have been removed.

I'll run the same two checks at the top of `resend`, in the same order as `sendMessage`, before anything is cleared or removed. For the lock, `unlockRole` is currently tied to `sendMessage`'s parameters, `text` and `isRetry`. I'll change it to take an `onUnlocked` callback. Then `sendMessage` passes a lambda that resends the text, and `resend` passes one that calls itself again. The success listener sets `roleUnlocked = true` before running the callback, so the second pass gets past the VIP check and doesn't loop. It does still face the chat-times check, which is what I want. When chat times are used up, I'll hand off to `sendMessage(question, true)` rather than copying its limit handling. That reuses whatever it does when `canChat()` is false, probably opening the paywall. Passing `isRetry` as true should keep it from adding a second user row, but I still need to check that.

The test should cover the out-of-times case. Make a send fail, set remaining times to 0, then tap resend. It should assert that both the shown rows and the stored rows still hold exactly the one user question.